The video preview screens build their player through an unclear helper, j.U0, imported from b.a.b.b.g.j. Nobody can tell what it does or rely on it. The preview screen should create its player through the plain, documented ExoPlayer factory so playback setup is readable and maintainable.

Right now PreviewActivity sets up a bandwidth meter, a media source and a track selector, then gets its player from j.U0(this, trackSelector). The name says nothing, and it is unclear whether the helper does more than create a simple player from a context and a track selector. The arguments match ExoPlayerFactory.newSimpleInstance(Context, TrackSelector), so I will call that directly and drop the b.a.b.b.g.j import. It is the library's own entry point. I am not wrapping j.U0 in a better-named method, because that would keep the unclear dependency. The d.c.b.a.* types around the call stay as they are for now.

ResultActivity and CreateActivity use the same pattern, so they need the same swap. Other uses of j.U0 probably exist and still need a look. A check should confirm that the returned object still fits the player field and still accepts setPlayer and g(mediaSource), and that playback still starts in the preview.